The identity API interface imports Retrofit, its HTTP annotations and Kotlin's Unit and Continuation from package names that don't exist (retrofit, http, lang, coroutines), so it doesn't compile. It should point at the real library packages so the module builds and the identity endpoints work again.

This interface declares identity endpoints keyed by email in the path, using Body, GET, POST, PUT and Path annotations, a Response wrapper, Unit and Continuation. Right now every one of those comes from a truncated package: retrofit.Response, http.*, lang.Unit, coroutines.Continuation. None of them resolve, so the file fails to compile. The sibling auth interfaces have the same broken prefixes, so the cause is shared. The fix is to import from retrofit2, retrofit2.http, kotlin and kotlin.coroutines. retrofit2.http is the package the new Kotlin CustomerApi already imports its annotations from.

I am changing only import lines here. The method signatures, paths and the Continuation-based suspend shape stay as they are. I could rewrite the interface in Kotlin with suspend functions, but that would change its form and reach into its callers. A test should check that the module compiles, and that Retrofit can build this interface and resolve the email path parameter on each call.